The favicon and script-toggle callbacks still refer to the old custom icon cache type and to an outdated name for the extension store's controller field. They should work with the standard LRU cache that the history favicon code now passes in. They should also use the store's current controller name, so that these callers build and behave the same as before.

The kind-0 constructor of ResultCallback takes a FilteredImageView, a url and an IconCache. HistoryItem.applyFavicon is switching its own parameter to androidx LruCache and reads bitmaps with task.get(url), then casts the result to Bitmap. That method probably hands the same cache object on to this callback, so the constructor has to accept LruCache as well. I'm using the raw LruCache type to match applyFavicon. A generic signature would only add casts at call sites that already cast to Bitmap. Some other callers of this constructor may still pass an IconCache, and those still need a look.

The toggle branch reads ExtensionStore.controller only to force class initialization before it submits work to the store's executor. The other callers now use ExtensionStore.appController, so I'm renaming the read here. The static access must stay, because the comment says it is touched for its class initialization. A test should check two things. A cached favicon should still load into the image view when a cache is passed. Toggling a script should still set ToggleState.id and queue its work ahead of the pattern writers.